The Audience Network banner loader suspends through a helper with an unclear name from an image-loading library's package. It should use the standard Kotlin coroutine intrinsic, so the code reads plainly and stops depending on that library's internals, while ad loading behaves the same.

Today `loadAdView` builds a `kotlinx.coroutines.h` in mode 1 around `com.bumptech.glide.e.B(adContinuation)`. It calls `u()` on it, which probably sets up cancellability, and hands it to `FbBannerAdListener`, which resumes it with the AdView or with null on error. The wrapped value should be the intercepted continuation, so the resume is dispatched on the caller's dispatcher. `e.B` very probably does just that, but its name says nothing, and it ties ad code to Glide. I'll call `IntrinsicsKt.intercepted` directly and keep everything else the same. Rewriting the loader in Kotlin with `suspendCancellableCoroutine` would be a larger change than this needs.

The same pattern exists in `ApplovinNetwork`, so it should be changed there too. Other uses of these Glide helpers, such as `e.F` for building lists and `e.h` as a null check, also probably need a look. The behaviour must not change. A test should pin two things: `loadAdView` resumes with the AdView on a successful load and with null on an error, and it resumes on the expected dispatcher.